Several file helpers fail on ordinary inputs. Zipping a single file with no extension, or whose only dot sits in a directory name, crashes instead of producing a zip. Zipping a folder that contains subfolders fails partway through. Copying an asset folder with nested subfolders breaks. Unzipping an archive whose entries sit several directories deep fails because intermediate folders are never created. These helpers should handle extensionless files, nested folders and deep archive paths without throwing, so that packaging and extraction work on real directory trees.

When zipping a single file, the zip name is cut from `srcPathName` between the last `File.separator` and the last dot. With no dot, `lastIndexOf(".")` is -1. With a dot only in a parent directory, the end index falls before the start. Either way `substring` throws. I'll take the dot position and fall back to the string's length when it is not past the last separator, so an extensionless file just gets ".zip" appended. A test should cover plain "name.txt", an extensionless "name", and a path like "dir.d/name". In the directory branch, every entry from `listFiles()` goes to `FileInputStream`, which can't read a directory. Skipping subdirectories is the minimal fix. Zipping them recursively would be a larger change to the entry naming.

In `copyAssetDirectory`, each listed name is opened with `assets.open` before the code falls back on the "false means folder" convention. For a directory that open probably fails first. I'll check `isDirInAssets(fileName)` up front and recurse into `copyAssetDirectory` for folders. That helper still needs a look to confirm it behaves as the name suggests. I'm also pointing the per-file copy at `mWorkingPath.getPath()` instead of `targetFolder`. Whether that destination is right for nested calls still needs checking against how `mWorkingPath` is set. A test should copy a nested asset tree and assert where each file lands.

During unzip, a missing parent is created with `mkdir()`, which only makes one level. An entry several folders deep whose ancestors aren't yet present then fails. Switching to `mkdirs()` creates the whole chain. The existing check that rejects entries outside the target directory stays as it is. A test should extract an archive whose first entry is a deeply nested file with no preceding directory entries.